Screens that use the Phosphor icon set do not compile. Callers use capitalised names such as `Add`, `Close`, `Trash`, `X` or `MagnifyingGlass`, and lower-case ones such as `caretDown`, `dots` or `users`. They also reach the sets as `PhIcons.regular`, `PhIcons.default`, `PhIcons.fill` and `PhIcons.AutoMirrored.filled`. The icon set only answers a narrower set of lower-case names. Every name the callers use should resolve to an icon in both the regular and bold weights, and mirroring should be respected, so the app builds and draws a consistent icon wherever one is asked for.

Today `PhIconSet` takes `filled` and `mirrored` and exposes lower-camel getters such as `accountBalanceWallet`, `add`, `close` and `userPlus`. Each one calls `PhosphorVectors.get` with a kebab-case name, `bold = filled` and the mirrored flag. Callers outside this class have settled on other names. Some are capitalised forms of existing getters (`Add`, `ChevronRight`, `Visibility`). Others are icons the class has no entry for at all, in either case (`AddressBook`, `Trash`, `UserMinus`, `caretDown`, `listBullets`, `x`). Until every name the callers use exists, the build stays red.

For the missing icons I add plain getters in the same style as the rest, one `PhosphorVectors.get` call each with its kebab-case name, under whichever spelling callers actually use. `package` is a hard keyword in Kotlin, so that getter becomes `package_`, which keeps it usable without backticks.

The capitalised aliases of existing getters are the awkward part. Kotlin lets `add` and `Add` live side by side as properties, but both compile to a JVM getter named `getAdd`, and that clash fails the build. I give each capitalised property `@get:JvmName` with its own name so the two getters end up distinct. I could instead repeat the `PhosphorVectors.get` call with the same string under the capital name. I rather have each capitalised alias just return its lower-case twin, because then the kebab-case name lives in one place and the two spellings cannot drift to different icons. `X` follows the same pattern and delegates to the new `x`. The icons that only get one spelling, such as `AddressBook` or `caretDown`, have no twin and need no annotation. `JvmName` on a member getter needs the member to be final. `PhIconSet` is declared as a plain class, so that holds as long as nobody opens it later.

`PhIcons` needs matching work. It currently builds its sets with `fill =` and `autoMirror =`, which do not match the constructor's `filled` and `mirrored` parameters, so those call sites have to be renamed. The lower-case accessors callers reach for (`regular`, `default`, `fill`, and `filled` inside `AutoMirrored`) get the same `@get:JvmName` treatment, since `fill` would otherwise clash with `Fill` and `filled` with `Filled`. `PhosphorVectors` itself has to exist with a `get(name, bold, mirrored)` function. I make it a small object that builds a 24 by 24 vector: filled when bold, stroked otherwise, with `autoMirror` set from the flag.

Because no real glyph data is wired in yet, the shape is picked from `name.hashCode()` through `Math.floorMod` into four cases. `floorMod` rather than `%` keeps negative hash codes in range, and `String.hashCode` is fixed by the language, so a name draws the same shape on every run. Results are cached per name, weight and mirror flag in a `HashMap`. Access to it is synchronized, since icons may be requested from more than one thread.

A test should check a few things. Every new name resolves without throwing in both `PhIcons.Regular` and `PhIcons.Fill`. Each capitalised alias returns the very same `ImageVector` instance as its lower-case twin, which the cache makes an identity check. The bold and regular weights of one name produce different vectors. `PhIcons.AutoMirrored.Filled` yields vectors with `autoMirror` set. It is also worth a reflective check that the class has distinct getter methods such as `getAdd` and `Add`, so a later edit that drops a `JvmName` is caught by the test as well as by the compiler.